The commission activities for money transfers override hooks with misleading names such as RatingCompat, fromRating, newHeartRating and a no-argument equals(). Callers can't tell what each one supplies. The hooks should have names that say what they provide, so these screens can be read and maintained.

Right now MoneyTransferWithNameCommissionActivity overrides three hooks of AbstractCommissionActivity. RatingCompat returns null where a how-to item is expected. fromRating returns the "cs//mntr/mntrtoname/confirmcommission" endpoint. newHeartRating builds a MoneyTransferWithNameCommissionMobileInput whose commissionAccount comes from an inherited no-argument equals(). That call is especially confusing, because it reads like Object.equals even though it actually returns the selected account. I'm renaming the hooks to getHowToType, getRequestUrl and getRequestBody, and the account accessor to getSelectedItemValue. Return values and the request contents stay the same.

The abstract base declares these signatures, so this one activity can't be renamed in isolation. The base class has to change, along with every sibling: the IBAN, account, between-my-accounts, quick, TR QR and Kolas activities. Kolas used different names (createCommissionInput, getScreenId, getCommissionHowToItem), so it needs moving onto the same set. It also needs moving from SessionData to SessionStore for the IBAN flag. Any other callers of the old names in the base flow still need a look. A test should check that each activity still returns its original URL, a null how-to type, and a body whose commissionAccount equals the selected item.